The shared session data stores login credentials under misleading names. The server goes in gatewayName, the username in gatewayHost, the password in gatewayPort and the auth profile in gatewayPath. The IKE credentials sit in backupGateway and backupIkeProfile. Anyone reading or extending the login and VPN code misreads them easily. The fields should be named for what they actually hold.

Every writer of the session data, including LoginFragment, the login activity, the profiler and management services and the KNOX helper, assigns the login server, username, password and auth profile into fields called gatewayName, gatewayHost, gatewayPort and gatewayPath. The restoreBackup method copies gatewayHost and gatewayPort into backupGateway and backupIkeProfile. The VPN service then passes those two fields to jniVpnSetCredentials as the IKE username and password. Nothing is wrong in behavior. The names simply contradict the contents, and that invites bugs.

I'll rename the fields to loginServer, loginUsername, loginPassword, loginAuthProfile, ikeUsername and ikePassword. I'll rename restoreBackup to copyLoginCredentialsToIke, because it copies and doesn't restore. It's a pure rename, so every reference across the project has to move together, including clearSettings, loadFromPreferences and the null checks before the logon task. Compilation mostly catches misses, but I'll grep for other modules too. A test could confirm that after a reset the IKE username and password equal the login ones.